When building the crash-report archive fails, the caller still uploads the missing or half-written zip, and the saved crash is then treated as reported. The crash manager needs to know about the failure so it can skip the upload and keep the crash for a later report.

Today `zip` wraps its work in `tryMethod` and returns nothing. A failed copy or compression is swallowed, and `T3CrashManager` always emits `zipFile` for upload. I'll make `zip` return a Boolean and negate what `tryMethod` yields. That assumes `tryMethod` reports true on failure, which I still need to confirm in its definition. I'll also update the KDoc. I'd rather not throw from `zip`, because the caller's Java observable chain would need new error handling, and the doFinally cleanup there should keep running either way.

The staging directory also needs care. A failed call can leave files in it, and I'm not sure `createFile(true)` empties a directory that still has contents. So I'll delete it recursively first, then create it. In `T3CrashManager`, both branches record the result, and a failure returns an empty observable so nothing is uploaded. A test should check that a failed copy returns false and that the next call starts from an empty staging directory.